When the app-type configuration XML declares a DOCTYPE or external entities, the parser tries to load the referenced files or URLs. Parsing should read only the document's own content and never fetch external resources. Documents with a DOCTYPE should still be accepted.

Right now `AppTypeXmlParser` builds a plain `SAXReader` and reads `xml.getBytes()` through a `ByteArrayInputStream`. The reader keeps its default entity resolution, so any external DTD or external entity system ID in the input gets opened and its contents are pulled into the parse. The XML only matters for its elements, which become an `AppTypeInfo`, so that outside loading is never wanted.

I could turn on a feature such as disallow-doctype-decl, but then any input with a DOCTYPE would be rejected outright, which could break existing callers. Instead I'll set an entity resolver on the reader that returns an empty `InputSource` backed by a `StringReader("")`. That way DOCTYPE declarations still parse and external references resolve to nothing. Internal entities in the internal subset should probably still expand. A lambda works here because `EntityResolver` has a single method, and I need imports for `StringReader` and `InputSource`. A test should check two things. First, a document that references an external entity parses without any fetch, and the entity comes out empty. Second, an ordinary document still yields the same `AppTypeInfo`.